Several adapters use throwaway local names with a numeric suffix. DynamicChildCommentAdapterHBJW has `imm1` for the input method manager and `result1` for the reply returned after submitting a comment reply. ChatDetailAdapterHBJW has `bean1` for a chat message's product. These names say nothing about what the value holds. In the reply success callback, `result1` also sits right beside the callback parameter `result`, which makes it easy to mix the two up while reading or editing. Rename these locals so each one describes its value. Behaviour must stay exactly as it is.

In the adapter's reply popup, the code sets the hint to "回复:" plus the user name. It then fetches an InputMethodManager into a local called `imm1` and calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` on it, so the keyboard opens with the popup. In the success callback of the reply submission, the code checks that `result` is non-null with status code 200. It takes `result.getResult()` into `result1` and bumps the `mid_comment_num` counter. If `result1` is non-null, it copies each field into a new `HB_JW_DynamicReplyReplyListBean.ResultBean`, including the call member list, which is mapped one member at a time.

The `1` suffixes are the only problem. `imm1` suggests a second manager exists when there is only one. `result1` versus `result` is worse: the outer `result` is the whole response bean and the inner one is its payload. Someone editing the long setter block could easily write `result.getContent()` by mistake. Nothing in the logic is wrong, so this is purely a naming cleanup.

I'll use `imm` for the input method manager, since that is the usual Android name and nothing else in that scope seems to be called `imm`. For the payload I considered `resultBean`, which matches its type `ResultBean`. I'm choosing `newResultBean` instead because it says this is the freshly created reply coming back from the server, as opposed to the list's existing entries. I'm also not reshaping the copy into a mapper method or changing the null checks. That would be a separate change and would make this one harder to review as a no-op.

The edge cases are about scope and shadowing. `newResultBean` has to be declared at the same point and used at every former use: the null check, each getter in the copy block, and `getCallMemberLists()`. If I miss one, the compiler catches it, because `result1` will no longer exist. I also need to confirm that the new names don't clash with any field, parameter or enclosing local. That includes anything in the anonymous listener classes around the popup code, where an `imm` might already be captured. The rename should preserve the current behaviour too. The counter still increments when the payload is null. A non-200 status is still ignored.

The same cleanup belongs in ChatDetailAdapterHBJW. There, `bean1` appears in two branches, the user's product card and the friend's product card. Both read `contentBean.getProduct()`, load its photo with Glide when the photo string isn't empty, and set the name. Renaming both to `product` keeps the two branches parallel. Each is declared in its own branch scope, so reusing the name is fine. The comments there about the click listener don't refer to the variable name, so they can stay as they are.

No new behaviour means no new test logic. Whatever tests exist should pass unchanged. What matters is that the project compiles and that a reply still updates `mid_comment_num` and appends a correctly copied reply row. If a test exercises the success callback, it should confirm that every field of the submitted reply ends up on the list bean. The field-by-field copy is the only place where a rename slip could go unnoticed. The compiler won't catch it if a getter were accidentally pointed at the outer `result`.